In the line-arrow drawing code, the stroke width passed to the shape is wrapped in an explicit float conversion that appears to do nothing. It adds noise to already dense code. The wanted outcome is a plainer width expression that computes and draws the same width.

When LineArrow builds its shape, it sets the paint width to the option bean's getWidth() times penScale, and wraps that product in a (float) cast. Neither operand's type is visible here, but the cast is probably redundant: getWidth() and penScale are most likely already floats, so the product is a float and setPaintWinth receives it unchanged. I will drop the cast and pass the product directly. Before doing that I need to confirm two things. First, that both operands are float and not double, because Java will not narrow a double implicitly and compilation would fail. Second, that setPaintWinth takes a float and has no double overload that the call could silently switch to.

The touchMove arguments also use casts, on getX2() and getY2() multiplied by widthScale and heightScale. Those may involve doubles, so I will leave them alone rather than assume they match. The goal is that the drawn width is exactly the same, and a compile check plus a rendering test of a scaled arrow should be enough to confirm it.